The evaluation tag screens send the tag type to the server as bare 1 or 0 literals. They are repeated through the tag edit screen, the tag list screen, the item edit screen and the class evaluation dialog, and comments are needed to say what each number means. The values should be named once, as "class" and "student", and used everywhere. That way the request code reads clearly and the four call sites cannot drift apart.

Right now EvaluateTagEditActivity puts "tagType" into the GetTagEvaluateList request as isEvaluateClass ? 1 : 0. The save request uses "TagType" with the same ternary. Only the comment above the first call explains that 1 means class tags and 0 means the others. The same magic numbers appear in EvaluateTagListActivity, EvaluateItemEditActivity and EvaluateSchoolClassDialog, which hardcodes 1. Nothing ties these together, so a typo or a flipped value in one place would go unnoticed. I'll add EvaluateTagType in the evaluate model package with SCHOOL_CLASS and STUDENT, import it in each of the four files, and swap the literals for them.

I'm choosing plain constants that put the same values into RequestParams over an enum. With an enum I'd have to check how RequestParams serializes it, and the request body must not change at all. That means SCHOOL_CLASS must be 1 and STUDENT must be 0, probably as int constants. I'm not renaming the parameters either: the inconsistent "TagType" casing in the save call stays as it is, since the server may depend on it. The existing comments still describe the values correctly, so they can stay. A test should pin down that the request params for both isEvaluateClass states carry the same numeric values as before, in all four places.